The splash screen's update check compares the installed version with the Play Store version by reading both as decimal numbers. That gets multi-part versions wrong. "1.10" reads as smaller than "1.9", so users on an older build are not sent to the store. A three-part version such as "1.2.3" cannot be read at all, so the check silently does nothing. Also, when the scraped store version text is empty, the splash just sits there and never moves on. The check should compare versions part by part, and the app should always leave the splash screen.

Right now checkUpdate scrapes a version string from the store page and tests Float.valueOf(currentVersion) < Float.valueOf(playstoreVersion). Reading versions as floats breaks in two ways. "1.9" and "1.10" become 1.9 and 1.1, which orders them backwards. Anything with more than one dot throws NumberFormatException, and the catch treats that as "no update" and redirects. There is a separate bug as well. If playstoreVersion is null or empty, the outer if is skipped, neither branch calls redirect(), and the splash hangs.

I'll add a small compareVersions helper. It splits each string on dots and compares the segments one by one as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and the update branch fires when the result is below zero. I considered stripping the dots and comparing whole integers, but that makes "1.10" and "11.0" collide. A full semantic-version parser is more than this scraped text needs. Non-numeric parts such as "1.2-beta" still make Integer.parseInt throw. That falls into the existing catch, which redirects, so the fallback behaves the same as before. A null currentVersion also throws inside the helper and ends up in that same catch, so I'm updating the comment near the PackageInfo lookup, which still refers to Float.valueOf. Segments are trimmed so stray whitespace doesn't break parsing. For the empty-text case I'll add an else that calls redirect(), and update the comment that currently says the splash stays open.

A test should check these orderings. "1.9" against "1.10" gives -1. "1.2" against "1.2.0" gives 0. "2.0" against "1.99" gives 1. "1.2.3" against "1.2.4" gives -1. A non-numeric segment throws. On the screen side, an empty store version string should lead to redirect() instead of leaving the splash up.